When a tab points at a section that is no longer in the database, for example one removed by the last sync, looking that section up by ID fails with an index error instead of reporting it as missing. Callers need a clear "not found" result so they can handle stale tabs gracefully.

Right now SectionDAO.getSectionForID queries table_section with the ID bound as an argument, collects the rows into sectionList, and returns sectionList[0]. When no row matches, the list is empty and indexing it throws, so any tab whose section has disappeared after a sync crashes the lookup. Since the function is Kotlin and declares a non-null Section, Java callers can't tell that anything might be absent. I'll make the return type Section? and return firstOrNull(), so "missing" becomes an ordinary value rather than an exception. I'd rather do that than catch the exception at each call site or return a placeholder section, which callers could mistake for real data.

The callers of getSectionForID, in Java and in Kotlin, probably assume a non-null result and still need checking so they handle null. In MainAppBarTest, after deleting every section except the one with _id '1' and checking the list section ID, I'll assert that looking up "3" returns null.